The order details screen relies on three small helpers: one marks every option of a custom option as selected, one stores a category's products, and one looks a product up by id in a list. They are free functions that take their subject as the first argument. That reads unlike the rest of the code, which already calls `item.collectCustomOptionIds()` on the item itself. I'd like all three to be called on the thing they act on, with the screen behaving exactly as it does now. The helpers should also use the same order-history model as the rest of the screen.

In `OrderDetailsViewModel`, the init path walks `orderHistoryItem?.customOptions` and passes each one to `selectAllOptions(customOption)`. The categories callback passes the product list and `baseApplication` to `saveCategoryProducts(products, ...)`. The display-item builders call `findProductById(products, productId)` four times: for option quantities, for removed quantities, and in the two branches that add products not already covered by a custom option. Those two branches already use `item.collectCustomOptionIds()` as a receiver call, so the code mixes two styles for the same kind of helper.

I want each of these helpers to take its first parameter as a receiver. The call sites then become `customOption.selectAllOptions()`, `products.saveCategoryProducts(this.baseApplication)` and `products.findProductById(productId)`. I'm choosing extensions over moving the logic into the model classes because the helpers live in the order-details view package next to the existing ones and depend on app context (`saveCategoryProducts` needs the application). That package probably holds the helper file. It imports `OrderHistoryItem` from `kotlin_models`, and I'm switching that to `pojo_models` so it matches `CategoryDataProduct` and `CustomOption`. I still need to check that the view model and every other caller of these helpers agree on that type, and find any other call sites in the project that need the receiver form.

This is a syntax change only, so ordering has to stay intact. Every custom option must be marked selected before display items are built. Products must be saved before `buildDisplayItems` runs. `findProductById` must still return null when no product matches, so the `?.let` chains still skip missing products. A test should pin down one case: an order with custom options that have both quantities and removed quantities, plus extra product ids. It should produce the same `DataItem.ProductItem` list as before, with the removed flag set correctly and products without a match left out.